List requests that pass `include` or `quick_search` are treated as entity field filters, which breaks or distorts the results. Separately, includes from an earlier request stay in effect when a later request has no `include` parameter. Both parameters should stop acting as filters, and each request should use only the includes it asks for.

When building the specification from extraRequestParams, the loop skips only "start", "limit", "sort" and "tags.tarifs.id". Every other key goes through toEntityFieldName and TvipUtils.getEntityAnnotatedClass and becomes a filter. So "include" and "quick_search" are turned into predicates on fields that probably don't exist on the entity. These are control parameters, not fields. I'm adding them to the skip list, which is the same mechanism the loop already uses. quick_search is probably handled elsewhere, and that still needs a look.

The second problem is mapper.includeDto, a shared set. It is only cleared inside the `include` branch. A request without `include` therefore inherits whatever the previous request left behind. I'm moving the clear() to the top of the synchronized block so every request starts empty. A test should send one request with include and then one without, check that the second response has no embedded DTOs, and check that include and quick_search never appear as filter criteria.